Trusting or distrusting a LAN device currently has to be done separately in the discovery side and the security side, so the two can disagree. The LAN manager should offer one call that updates both, returns the updated device, and returns null for an unknown id.

LANManager already brings together discoveryService, securityService and sessionManager for discovery, sessions and sharing, but it has no entry point for trust. A caller that wants to trust a device has to flip the flag on the discovered device and separately tell the security service. If one step is skipped, the device list can say a device is trusted while the security service thinks it is not. I'm adding one method on LANManager that delegates to discoveryService.setDeviceTrust for the device record, then calls securityService.establishTrust or revokeTrust depending on the flag, and logs the result. I keep the flag update inside the discovery service rather than rebuilding the record here, because the discovery service owns the known-device list.

There is one edge case. For an unknown id the discovery call probably returns null, but the security service is still told to trust or revoke. I'll need to check whether that is acceptable. A test should check three things: the returned device's trusted() flips after the call; revoking flips it back; and an unknown id returns null. Freshly discovered devices start untrusted.